The client form address screen no longer builds. Its view binding classes are now generated under a different package, and this screen's binding comes out under a new, plural name, so the screen still points at a class that no longer exists. The screen should build against the current binding again and behave exactly as before: the address list shows, and the add button hides while the soft keyboard shrinks the layout.

Right now `ClientFormAddressActivity` imports `databinding.ClientFormAddressBinding`. It uses that type in three places: as the last type argument to `SimplePresenterActivity`, as the parameter of `updateAddButtonVisibility`, and as the return type and inflate call in `createBinding`. The generated bindings now live in the `app.binding` package, and this layout's class is probably generated as `ClientFormAddressesBinding` because the layout itself was renamed. So every reference to the old type is now unresolved. The same move shows up in `PaymentDetailsActivity`, whose binding becomes `PaymentDetailsBinding3` and whose view ids are renamed too, so this is a project-wide shift and not a quirk of one screen.

I plan to point all the references at the new generated class directly. A typealias under the old name would hide the rename and leave a second name to maintain. The compiler will flag any spot I miss, because the binding type flows through the generic superclass signature.

The real risk is the view ids. The payment screen's ids changed along with its binding, for example `paymentDetailsInvoicesList` becomes `invoicesList`. I still need to check that the renamed address layout keeps `container` and the other ids this activity reads, such as the list and the add button. If an id changed, those accesses fail to compile and need renaming as well. A check should confirm that the screen inflates, lists the addresses, and still hides the add button when the root-minus-container height difference passes the 500 px threshold the comment describes.